After the article-center ad view clears its ad, it can stay stuck thinking a load is still in progress. Later updates then never request a new ad, so the slot stays empty. Clearing should leave the view ready to load again.

Right now, createAdHubListAd sets isLoadAd to true before it sends the request, so a second updateAd can't start a duplicate load. By its own comment, the flag is reset only by a failure, shown or closed callback. clearAd destroys mCenterAd, nulls it, and drops mProxy so the next load gets a fresh listener. It leaves isLoadAd alone. If clearAd runs while a request is in flight, the ad is destroyed and the proxy is gone, so probably none of those callbacks will ever arrive. The flag then stays true and blocks every later load.

My fix is to reset isLoadAd to false inside clearAd, next to the other teardown. I'll also update the comment so it names clearAd as a place that clears the flag. I could instead try to make callbacks fire after destroy, but that depends on SDK behaviour I don't control. A test should call updateAd, then clearAd before any callback, then updateAd again, and check that a second load starts.